The view binding classes, including the detail action bar binding with its chat, collect, dial, report and share frames, are written against interfaces and annotations with unclear names (i3.c_2, i3.d_2, d.n0_2, d.p0_2). Nobody reading them can tell what contract they meet or whether a value may be null, and IDEs and lint cannot use the nullability hints. I want these bindings to use the standard AndroidX view binding contract and AndroidX nullability annotations, with no change to behaviour, so the code reads like ordinary view binding and works with standard tooling.

DetailFuncBinding holds a root ConstraintLayout, five FrameLayouts and five labels. Two of the labels, collect and share, are CheckedTextViews. The class implements i3.c_2, marks every field and every parameter except parent and the boolean attachToParent with d.n0_2, and marks the optional parent of inflate with d.p0_2. bind looks up each child with i3.d_2.a(rootView, id) inside a labelled block, and breaks out with the failing id as soon as a lookup returns null. The names say nothing on their own. From how they are used, c_2 plays the role of the ViewBinding interface, since getRoot carries @Override. n0_2 and p0_2 act as non-null and nullable markers, and d_2.a acts as a find-child-by-id helper.

That makes the fix a rename, not a redesign. I point the class at androidx.viewbinding.ViewBinding and replace each d_2.a lookup with androidx.viewbinding.ViewBindings.findChildViewById. n0_2 becomes androidx.annotation.NonNull, and the single p0_2 on the parent parameter becomes androidx.annotation.Nullable. That parameter really can be null: the one-argument inflate passes null for it. This file already writes these types fully qualified, so I keep that form rather than reorganising its imports. The sibling bindings such as CompanyHeaderBinding, MainActivityBinding and RealnameAuthDialogBinding import the short names instead, and each file keeps its own style.

I could also rewrite bind in a more idiomatic way, for example dropping the labelled block or the explicit casts. I prefer not to. findChildViewById is generic, so the (FrameLayout) and (CheckedTextView) casts are now redundant, but they are harmless. They also keep the casts visible, and the comments about the CheckedTextView requirement refer to them. The lookup order, the missingId flow, the unattached inflate followed by the optional attach, and the constructor parameter order all stay exactly as they are. The constructor comment warns that swapping two parameters of the same type would compile but mix up the views, and this change does not touch that ordering.

There are edge cases to keep intact. A missing id must still stop at the first absent view and report that id. If the view behind tvCollect or tvShare is a plain TextView, the cast must still throw ClassCastException rather than the missing-view error, because that is what the comments promise. inflate(inflater) must still forward null and false to the three-argument form.

More has to change around this file. Every other binding that implements c_2 or calls d_2.a needs the same treatment, and several of them change alongside this one. Any caller that declares a variable or parameter as i3.c_2 probably needs to use ViewBinding instead, and I still need to search for those. The build needs the viewbinding and annotation artifacts on the classpath. That is likely already true, since ConstraintLayout is AndroidX, but I need to check. I also need to look at whether the old i3 and d types become unused and can be removed.

For tests, I would inflate detail_func_view and check that bind returns a DetailFuncBinding that is a ViewBinding. getRoot should return the root, and every field should be non-null and match its id. A second test should remove one id, such as flDial, and check that bind fails naming that id. A third should swap the collect view for a plain TextView and check that bind throws ClassCastException. Matching checks on the other migrated bindings would confirm the rename left their behaviour unchanged.